The generated Dagger factories for the community repository and other bindings refer to their provider type as `inject.Provider` or import `di.Provider`. Neither of these is the standard `javax.inject.Provider` type that Dagger factories are written against. The module probably fails to compile or fails to wire into the component. Every factory should use the standard provider type consistently so the dependency graph builds.

CommunityRepositoryFactory takes three providers, for CommunityApi, MemberApi and PostApi. It stores them in public final fields and only queries them in get(). Its fields, its constructor and its static create method all spell the type as `inject.Provider<...>`. That looks like a truncated package name. Sibling factories have the same fault in two forms: MediaRepositoryFactory uses the same inline `inject.Provider`, while many use-case and view-model factories import `di.Provider` or `inject.Provider`. The likely cause is a package path that lost its `javax.` prefix. Because `Factory` and the code that calls `create` expect `javax.inject.Provider`, these signatures probably do not line up with the rest of the graph.

In this file I am writing the fully qualified `javax.inject.Provider` inline at every place it appears. That keeps the style the file already uses, needs no new import, and can't clash with another `Provider`. In the files that import the type, changing the import line is enough. I am not touching the constructor body, the field assignments or the doc comment: only the types move. I still need to search the project for any other `inject.Provider` or `di.Provider` use, and for callers of `create`. A compile of the Dagger component is the real check. A small test that builds the factory with stub providers and confirms none is queried before get() would pin down the lazy behaviour.